After settings are loaded once for one event, the TurnOutNow settings stay those of the first event, even when the user moves to another event. Each event should get its own TurnOutNow settings, such as its own welcome message.

Right now getTurnOutNowSettings builds obj_TurnOutNowSettings only when it is null. The Javadoc states this outright: later calls return the cached instance whatever context or event key they pass. So a user who opens one event and then another keeps the first event's values. I keep the singleton and add a rebuild whenever the cached instance's eventkey differs from the key passed in. Building a fresh object on every call would drop the caching for repeated calls on the same event, and a map keyed by event is more than this needs. I compare with TextUtils.equals so that a null key on either side does not throw. I also reword the Javadoc: same key gives the cached object, a different key gives a rebuild.

The context is still ignored when the key matches, and the Javadoc keeps saying so. A test should open an event and then ask for settings for two event keys in turn. For an event with no TurnOutNow data the welcome message should be null. For the downloaded event it should be its own message, so no value leaks from the earlier call.